TaskSubmitAction, the handler behind the task form's submit button, is typed against short names like o2.a_2, N.a0_2, X.t_2 and O3.c_2. Those don't tell anyone that the fields are Compose state holders, a snapshot list, a coroutine scope and Kotlin function callbacks. The category state is also read as an ImageChoice, but the task draft carries a task status. The constructor call to SaveTaskAction no longer matches that class either. The class should be written against the real Compose, coroutine and Kotlin function types so it builds cleanly alongside its sibling form actions. Submitting should still produce the same draft as before.

Right now TaskSubmitAction implements o2.a_2 and keeps its callbacks as o2.n_2 and o2.a_2. Its form fields are N.a0_2, the assignee selection is X.t_2 and the scope is O3.c_2. When shouldSubmit is true, invoke clears errorState and trims the title and description. It reads the category and picks the date only if hasDateState is true. It collects assignees, builds an app.sync.TaskDraft, and launches a SaveTaskAction through J3.F_2.x with the scope. From how the class uses these names, they are a MutableState (getValue/setValue), a snapshot list, a CoroutineScope and Function0/Function2. The names themselves make that unclear. I want the declarations to say what the values are.

The sibling actions are moving the same way. SaveEventAction, TaskStartAction and ResetDataAction now implement kotlin.jvm.functions.Function0 and take androidx.compose.runtime.MutableState, SnapshotStateList and kotlinx.coroutines.CoroutineScope. TaskSubmitAction has to follow, or the composable that builds all of them passes mismatched types. I'll change the interface, the eleven constructor parameters that use the short types (of fourteen in all) and the matching fields. The argument order stays as it is, so callers only see the new types.

Three spots in the body need more than a rename. First, the category value is cast to app.sync.ImageChoice and then passed as the third argument of TaskDraft. That slot probably expects app.sync.TaskStatus, and the form's category state probably holds one, so the cast becomes TaskStatus. Second, community mode reads assignees through selectedAssignees.e().c, and I can't tell what that accessor returns. With a real SnapshotStateList, kotlin.collections.CollectionsKt.toList gives a plain copy of the current selection. That is the behaviour I want: later edits to the selection must not change a draft already handed to the save job. Third, SaveTaskAction's constructor now takes five arguments, so the trailing null goes. TaskStartAction drops the same trailing null for ErrorMessageCollector.

I'm leaving the rest alone on purpose. F3.s_2.q0 still trims the strings, J3.F_2.x still launches the job with the same arguments, and invoke still returns Z1.A_2.a. The non-community branch keeps its fallback to a2.w_2.b when the task or its assignee list is missing. Renaming those helpers isn't needed to make this class consistent. They may be handled elsewhere, and I'd rather keep this change to the declared types and the three call-site fixes.

Edge cases to keep intact: if shouldSubmit is false, invoke touches no state and launches nothing. If hasDateState is false, the draft gets a null date even when dateState still holds one. In community mode an empty selection should become an empty list, not a failure. submittingState and errorState are still handed to SaveTaskAction, so that job can report back. I should still check that SaveTaskAction's new five-argument constructor keeps the order onDone, draft, onSuccess, errorState, submittingState.

A test should pin down these points. In community mode, the draft's assignees equal the selection at submit time and don't change when the SnapshotStateList changes afterwards. A TaskStatus in categoryState reaches the draft unchanged, with no cast failure. The date is null whenever hasDateState is false. Outside community mode with a null task, the fallback list is used. With shouldSubmit false, no job is launched and errorState is left as it was.